Several identifiers in the codebase are misspelled. AppButton's styling helper is `setBtnAttrr`, the date helpers are `getCalenderOfDate`, and ShareTask has a local called `bipmapUri`. The typos make the code harder to read and search. They should be corrected to the proper spellings without any change in behavior.

In AppButton, each of the three constructors calls a private helper, `setBtnAttrr`, right after `super`. That helper sets the background selector, text size, padding, typeface and gravity. The doubled "r" is just a typo. Because the method is private, renaming it to `setBtnAttr` only affects the declaration and the three call sites in this class, and it cannot break any outside caller. Its body and its doc comment stay as they are.

I'm fixing the other typos in the same sweep. `getCalenderOfDate` exists in both AppUtils and LibUtils, and both become `getCalendarOfDate`. The callers in AppUtils' `getNextDateByTrain` and the two in SearchTrainAdapter have to be updated to match. These methods are public, so I still need to search the project for any other callers. The `bipmapUri` local in ShareTask's `onPostExecute` becomes `bitmapUri`. The LibUtils Javadoc still says "Calender instance" and could be corrected too. Nothing here changes behavior, so there is no new test to write. A clean compile is the real check, plus confirming that buttons still pick up their styling.